The trend screen's code uses names that mislead anyone reading it. Both adapters' onCreateViewHolder take a parameter called "position" even though RecyclerView passes a view type there. The callback parameters are named journalItemsi and trendItems_in, which are easy to mix up with the journalItems and trendItems fields. The footer and end-of-data entries are called item_null, though they are real marker objects. I'd like these renamed so the paging and marker logic reads correctly. The screen's behaviour, list contents, markers and layouts must stay exactly as they are.

The journal callback's onSuccess receives a page as journalItemsi. For the "all" range, it appends that page to the journalItems field. If the page is non-empty and the list then holds exactly one entry, it adds a JournalEntry with date "-1". Otherwise lastDate takes the date of the page's last entry. An empty page sets endReached and adds a "-2" entry. For the day and week ranges, the field is replaced by the incoming list, a "-1" entry is appended, and pageNumber and lastDate are reset. An empty result gets a fresh list with a "-2" entry. The trend callback assigns trendItems_in to trendItems and appends a TrendItem whose trendCategory is "-1". The adapters branch in onCreateViewHolder on an int named position. JournalAdapter compares it to 0 and 2, and the trend adapter compares it to 0, 1 and 3.

There is no functional bug here. The problem is readability. journalItemsi differs from the field journalItems by one trailing letter, which makes the append, and the read of the last date from the incoming page, easy to misread. item_null suggests a null placeholder, but it is a real object carrying a sentinel date or category. Calling the onCreateViewHolder argument "position" is actively wrong, because RecyclerView passes the value from getItemViewType there. Someone could "fix" the branches into position checks. JournalAdapter's constructor parameter homeListItemList looks like a leftover from another screen, and the constructor does not use it.

I'll rename only. The incoming list becomes loadedItems in both callbacks, every item_null becomes marker, the constructor argument becomes items, and the onCreateViewHolder argument becomes viewType. I considered pulling the marker creation into a helper, since the same three lines repeat four times for journals. I'm keeping this change to names so it stays trivially reviewable and cannot shift behaviour. Parameter names on overridden or interface methods are not part of Java's signature, so the TrendsCallback and TrendCallback interfaces and RecyclerView's contract are unaffected.

The new names are local to each method or branch, so nothing outside them needs updating. Each marker lives in its own if or else block, so reusing the name does not clash. I still need to check that the activity has no field named loadedItems, marker, items or viewType that these bodies used to reach implicitly. A new local or parameter with that name would silently shadow it. The bodies I'm touching appear to refer only to journalItems, trendItems, lastDate, pageNumber and endReached, but I'll confirm that.

The aliasing stays as it is: in the day/week branch and in the trend callback, the field becomes the same list object the holder passed in, and the marker is appended to that object. I'm not changing the conditions either. The "-1" marker in the "all" branch still depends on journalItems.size() == 1 after the append, and lastDate still comes from the incoming page, not the combined list. The values compared in onCreateViewHolder stay 0 and 2 for journals and 0, 1 and 3 for trends, falling through to the else branch as before.

A test should pin down unchanged behaviour. Appending a multi-entry page in "all" mode should grow the list and set lastDate to the page's last date. A single entry arriving into an empty list should get a "-1" marker and leave lastDate alone. An empty page should set endReached and add "-2". Day/week results should replace the list, end with "-1", and reset pageNumber to 1 and lastDate to empty. The trend callback should end with a "-1" category item. For the adapters, each view type value should still inflate the same layout: the footer, cell_eod, and the trend chart cells.